The codebase carries a lot of redundant code that the IDE and lint keep flagging, and it makes the activities harder to read. View lookups cast their results even though findViewById is generic now. Some locals are assigned only to be returned or switched on. A boxed Boolean is used where a primitive would do. There are variables nobody reads, such as a list of URIs built in the share handler and never passed on. An if/else only sets a flag to true or false. I want these cleaned up across the project with no change in behaviour, so the warnings go away and real issues stand out.

In the home activity, every view reference in onCreate and in LibraryListViewHolder is fetched with an explicit cast, like (RecyclerView) findViewById(...) or (ImageButton) view.findViewById(...). Since findViewById returns a generic type, the target field's declared type already drives inference. So the casts are noise that lint reports as redundant. The same pattern appears in the recorder, editor and permission-dialog classes, so I'll treat it project-wide rather than file by file.

Dropping a cast is only behaviour-neutral if the inferred type matches what the cast asserted. The fields are declared with those view types. Inference picks the field's type, and a mismatch would still surface as a ClassCastException at runtime, just as it does now. IconTint and libraryAlbumArt both look up voAlbumArt. That existing comment stays and the cleanup changes nothing about it; they remain the same RelativeLayout.

Beyond casts there are several small dead-weight items. isFirstRun is a boxed Boolean fed from getBoolean, which already returns a primitive. Switching to boolean avoids pointless boxing and the nullable look. onCreateViewHolder stores the holder in a local just to return it, so I'll return the new holder directly, and StartRecorder.newInstance gets the same treatment. In the share click handler an ArrayList<Uri> is built and filled but never used. Only the single uri goes into EXTRA_STREAM with ACTION_SEND, so the list can go entirely. In the atAction listener, uriRingtone is declared at the top of onClick but only used in case 3. I'll inline Uri.fromFile(holder.selected_file) into showRingtoneOption. The ringtone Handler copies response.arg1 into action_id only to switch on it, so it can switch on arg1 directly.

Other files get the matching treatment. There is an unused AdView import in the recorder. In vo_Decoder a temporary File exists only to get its absolute path, so that path can be built inline. DatabaseHelper has extra parentheses around cursor.getString(0). It also has an if/else that sets flag to true or false, which collapses to cursor.getCount() > 0. The comparison stays strictly greater than zero, so an empty cursor still means false.

I'm deliberately not restructuring anything larger. Converting the anonymous listeners to lambdas or replacing the deprecated no-arg Handler constructor would change more than lint-level redundancy and deserves its own review. The goal here is to silence warnings without touching control flow, so every edit must be an equivalence: same calls, same order, same arguments.

For verification there is little to assert in unit tests. The useful pin is the database existence check: a name present returns true and an absent name returns false. Otherwise a build and a manual pass suffice. Open home, expand a row, share a file, trigger the ringtone option for a type-3 entry, and make sure the first-run path still sets up as before. A compile failure would not catch any field whose declared type doesn't match the view its lookup returns.